The wrappers in MileagePlusAPIV3, and the helper files that call its client, still use old client operation names such as deleteUserDataFavoriteCall, fetchDiningNearby, featuredOffersCall and overlayDisplayedResponse. These no longer line up with the client's operation names. safeApiCall and safeApiCall2 also declare a nullable result type, ApiResultV2<T?>. Every call site should use the client's current operation names, and both helpers should return a result typed by the response type itself, so callers get consistent, accurately typed results.

Today safeApiCall and safeApiCall2 take a suspend lambda that returns a Retrofit Response<T>, run it on Dispatchers.IO with up to `retry` attempts, and declare ApiResultV2<T?>. The T? type pushes nullability onto every caller, and that does not fit a helper whose input is a Response<T> with T bounded by MPAPIResponse. I am changing the declared type to ApiResultV2<T>. The bodies are not touched, so I still need to check that the success path produces a value the compiler accepts as T. If it wraps a nullable body, the compiler will say so and I will have to decide how that case is reported. The other option is to keep T? and add null checks at the call sites, but that only spreads the noise, so I fix it at the source.

The other half is renaming the calls on apiClient to the client's operation names: deleteUserDataFavorite, diningGetNearby, shoppingGetFeaturedOffers here, and cloUnlinkBankInstitutions, overlayDisplayed, setUserDataFavorites, getProfileV2 and ppnGetAutoSuggestV2 elsewhere. The new send helper still returns Deferred<ApiResultV2<T?>> from safeApiCall. That probably compiles only if ApiResultV2 is covariant, and I need to look at that. A test should pin down that each wrapper reaches the renamed operation and that a successful call yields a typed Success.